In SAS verification, the accepting device sends an accept that carries only the transaction id and the method, with no commitment to its own key. Accepts should carry a commitment to the accepter's key, and the accepter should hold its key back until the starter has sent its key. That way neither side can pick its key after seeing the other's. The verification test should check this.

Right now the incoming path, onStart, sends KEY_VERIFICATION_ACCEPT with only the transaction_id and the method. The ACCEPT handler calls onAccepted() without reading anything from the content. So there is nothing that binds the accepter to a key before the key exchange. The service change records the start content on both sides, adds a commitment to the accept, and passes the received commitment into onAccepted. The commitment is probably a hash over the accepter's key and the start content, which is why the start content is stored. I still need to check how onAccepted and onKey check the commitment against the key that later arrives.

In VerificationTest, after the phone starts SAS, I sync the tablet until an accept shows up in the phone's inbox on the test server. I assert that its content has a commitment. I also assert that no m.key.verification.key has reached the phone yet, because the tablet must wait for the phone's key first. After that, the existing check that both sides reach ShortCodeReady should still pass.